The web-view bridge code refers to the JS bridge library through unclear short names such as c_2, e_2, f and b. It is hard to tell which library types and calls the code uses. The code should name the real bridge web view, its callback interface and their methods, so readers can follow and maintain the JS-native calls.

JsBridgeCaller holds a c_2 web view and forwards calls to it without checks. callHandler passes the function name, value and an e_2 callback to webView.f. registerHandler passes a name and an e_2 to webView.b. send is already a readable call on the same object. The forwarding is correct. The trouble is the names: c_2 is the bridge's BridgeWebView, e_2 is CallBackFunction, f is callHandler, and the two-argument b is loadUrl. I am not changing behaviour, so each forward keeps its arguments and order, and only the types and method names change.

Renaming only here would leave the project inconsistent. The fragment's JsBridgeCaller, WebViewH5Activity, BridgeHandlers, JsHandlerRegistrar and CookieHelper use the same short types. They need the matching imports, BridgeHandler with its handler method, CallBackFunction.onCallBack, Gson.fromJson, and the EventBus Subscribe/ThreadMode annotations. Once everything uses the real types, the project must still compile. registerHandler keeps its name while it forwards to loadUrl, and that probably deserves a separate look.